The generated binding base class resolves its layout id through `app.res2.LayoutIds`. The flow-remind fragment and its base are being moved to a typed view-model/binding setup. Inflation of the view-model layout should resolve the same id through the `res.LayoutIds` holder the rest of the module now uses.

Right now the static inflate helper in ViewModelBindingBase calls ViewDataBinding.inflateInternal with app.res2.LayoutIds.viewModelLayout, typed as ViewModelBindingBase. The fragment side is being reworked: BaseVMFragment gains a second type parameter for the binding, initVB returns ViewModelBindingBase directly, and the casts around getBinding() go away. The view model's switch state is now read through switchField. The inflate helper is the one place in this class that still points at the app.res2 id holder. I'll switch it to res.LayoutIds.viewModelLayout so the layout id comes from the holder that probably matches the rest of the refactor.

I'm not changing the generic type argument, the parameters, or the nullable component. The comment still holds: the layout must produce a binding of this type. I still need to confirm that res.LayoutIds declares viewModelLayout and that it maps to the same layout resource. A test should inflate through this helper and check that the result is a ViewModelBindingBase with toggleSwitch and switchLayout present.